When a VARBINARY column is written to a Hive CSV/text output, the cell holds the Java array's toString (something like "[B@1a2b3c"), not the data. The cell should instead hold the bytes in the text form Hive reads back as binary, so the values round-trip.

In VarBinaryCodec, the method that turns a value into a Hive CSV cell returns "" for null and otherwise calls obj.toString(). For a byte[] that gives the type-and-hash identity string, so the bytes never reach the file. Hive's text format expects a binary column as Base64, so I'll encode the byte array with java.util.Base64's standard encoder. Decoding it as UTF-8 text would fail for arbitrary bytes and would not match what Hive expects. The null case stays an empty cell. The cast to byte[] assumes the decoded Phoenix value is always a byte array here; I should check the decode path to confirm that. The class Javadoc also needs to mention this third transformation.

The SparkOutput test in OutputStepsTest should add a VARBINARY column. Input "abc" should come back as "YWJj" through SqoopField.decodePhoenixFieldForHiveCsv, which pins the encoding exactly.